The picture-select popup starts the gallery and camera with the bare request codes 4098 and 4097. The activities that receive the results, such as the repair-create and scan-result screens, compare against those same literals. Nothing ties the sender to the receivers except the numbers matching by hand. If one side changes, gallery or camera results are silently dropped. The codes should be named in one shared place, so every caller and receiver agrees.

Right now PictureSelectPopupWindow hard-codes 4098 for the album path. That covers both the in-app PicturePickerActivity.startForResult used when mType is 1 and the system ACTION_PICK intent for other types. It hard-codes 4097 for the camera capture, whose image lands in mHeaderFile. RepairCreateActivity and ScanResultActivity repeat those numbers in onActivityResult and renderPicture to tell gallery from camera. The problem is the duplication: the meaning of each code lives only in comments, and a typo on either side makes the result fall through without any error.

The utils package already has an IntentAction class. I want the popup to use IntentAction.CODE.USER_PHOTO and IntentAction.CODE.USER_CAMERA instead of private constants on the popup. The request codes are a contract across several activities, and a shared constant holder is the natural home for that. I still need to check that USER_PHOTO equals 4098 and USER_CAMERA equals 4097, or at least that both values are distinct and fit Android's request-code limits, since some callers may still use the old literals. I also need to be sure that no other request code in those activities collides with them. The comment about reading the camera result from getHeaderFile() should name the constant instead of 4097.

The receivers have to move to the same constants together with the popup. That means RepairCreateActivity's result handling and picture-type checks, and ScanResultActivity's onActivityResult and renderPicture branches. Behaviour should not change. A test should pin down that a gallery pick, through both the type-1 picker and the system picker, and a camera capture each reach the matching branch in these activities.